The share and delete helper used by the save screen, the preview and the works grid still assumes it handles videos and PNGs. When a picture is shared, the media scan is given both a video type and a PNG type, so a saved JPG can be shared with the wrong type. When a non-PNG file is deleted, its MediaStore row is looked up in the video table, so a deleted JPG stays listed in the gallery. The save screen writes only PNG and JPG pictures, and both should be shared and removed as pictures. The share-result receiver also needs to register in a way newer Android versions accept for an app-internal broadcast. The helper's LiveData import has to follow that class's new package.

Today `ShareHelper` calls `MediaScannerConnection.scanFile` with a fixed mime array of "video/mp4" and "image/png" for a single path. That array fits an app that saves videos and PNGs. Now the save screen writes PNG and JPG only, so a JPG is offered as "video/mp4", which is the first entry. `deleteMedia` routes on `path.endsWith(".png")`: PNGs go to the images table and everything else goes to `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. A JPG's `_data` row therefore never matches and is left behind. The delete runs in both branches, whether or not the file delete succeeded, so both branches share the bug.

I want a small static helper on `ShareHelper` that maps a path to a mime type: "image/png" when the lowercased path ends in ".png", and "image/jpeg" otherwise, including for a null path. I will pass its result as the single mime entry to `scanFile`. It is public so that `ShareListener` and tests can use the same rule. There is a more general extension lookup through `MimeTypeMap` in the new `AppUtilKt`. I keep this one narrow on purpose, because the save screen only writes these two types and the rule should stay exact and testable. For deletion, I drop the PNG/video split and always delete from the images table, since every saved file is now a picture. The old check lowercased nothing, so ".PNG" fell through to video. The new mime rule lowercases, and the images-table delete no longer depends on the extension at all. The null-path throw in `endsWith` goes away from `deleteMedia`'s routing. Whether `deleteMedia` still handles a null path elsewhere needs a look.

The receiver registration is the other part. The "shareCallBack" action is sent only by the app's own chooser PendingIntent, so the receiver does not need to be exported. From TIRAMISU on, I register it with `Context.RECEIVER_NOT_EXPORTED`, which needs an `android.os.Build` import. Older versions keep the two-argument `registerReceiver`. I am adding a comment so the flag choice is clear to the next reader.

`MutableLiveData2` has moved to `app.base.ui.livedata`, so the import changes with it. Other users of the old package probably need the same update, and that still needs a check across the project.

The tests should run under Robolectric and drive `ShareListener.onScanCompleted` with a content URI. They should check that a .jpg path produces a chooser whose inner intent has type "image/jpeg", and that a .png produces "image/png". They should also cover an uppercase ".PNG" and a null path for the mime helper. For delete, I would insert an images-table row for a JPG and assert that `deleteMedia` removes it, both when the file exists and when the file delete fails. Registration can be checked by confirming that a share leaves a receiver registered for the package's "shareCallBack" action.